In a direct conversation, tapping a message's text should open its attachments in the media viewer through the shared direct-conversation click listener. Today that listener only accepts a `ConversationHost`, and the messages adapter is not one. So the adapter cannot use the listener and wires its own separate click path instead.

DirectConversationClickListener stores a `ConversationHost`, the status, a position and a flag. In `onClick` it switches on the flag, and the comment says every flag value opens the attachments at the stored position, anchored on the clicked view. The object that actually renders these rows is the `ChatActionListener` adapter. Its `onBindViewHolder` does not use this listener; it sets a lambda that calls `activity.openAttachments(0, v, status)`. I want one path, so I'm retyping the host field, the constructor parameter and the local in `onClick` to `ChatActionListener`.

The adapter then binds `new DirectConversationClickListener(this, status, 0, (byte) 0)`, and it keeps a null listener when the message has no attachments. I still need to check that `ChatActionListener` offers whatever method the switch calls on the host, probably one that forwards to the activity's `openAttachments`. I also need to check whether anything else still builds this listener with the old host type. A test should check two things: tapping the text of a message with attachments opens the viewer at index 0 for that status, and text without attachments has no click listener.